StudentListAdapter binds each student row through a view holder whose fields are named for a different screen. timeView holds the student number, hourView the name, and imageOne through imageFour and container stand for the leave icon and the status icons. The class even needs a comment to explain the mismatch. The field that holds signTimes is called leaveStatus, though it controls status icon visibility and has nothing to do with leave. I want the adapter's names to say what each view and value is, with rendering left exactly as it is, so the status logic can be read and maintained safely.

Right now getView inflates student_list_item and fills an ImageItemHolder. Its fields are timeView, hourView, imageOne, container, imageTwo, imageThree and imageFour, bound in that order to student_tv_number, student_tv_name, student_img_leave, student_ll_status and the first, second and third status images. A comment explains that timeView really shows the number and hourView the name. That comment tells me the names are wrong. The next person who edits this will probably read "hourView" and put the wrong data in it.

The status logic adds to the confusion. signState of "L" hides the status layout and shows the leave icon. Any other value, including empty or null, shows the layout and resets all three icons to the off drawable and VISIBLE. A digit from "0" to "7" then acts as a 3-bit mask over the drawables. signTimes, stored in leaveStatus, uses the same bit mapping to switch each icon between VISIBLE and INVISIBLE. Calling that value leaveStatus suggests it relates to the "L" leave branch, but it only controls visibility inside the non-leave branch. attendanceStatus describes its role better.

I am not reusing ImageItemHolder. It probably serves another adapter, and renaming its fields there would spread the change and force that adapter's names to fit this row. Instead I'm giving this adapter its own holder, StudentListHolder, in the same package. Its fields are numberView, nameView, leaveIcon, statusLayout, firstStatusIcon, secondStatusIcon and thirdStatusIcon, and it keeps the adapter back-reference the old constructor took. The explanatory comment about timeView and hourView can then go. The class doc no longer needs to mention different holder field names. The mask comments get rewritten to name the new fields. getCourse's parameter dayPosition becomes position, because it is just a list index.

This is meant to be a pure rename. Every branch must keep its exact drawables and visibility values. I need to keep the resets at the top of the non-leave branch, because recycled rows carry state from earlier rows. Values outside "0" through "7" must still fall through to the three visible off icons. The per-row scratch fields number, name and signStatus stay as instance fields. Changing that goes beyond this rename. The cast in the recycled path has to use the new holder type, or a reused row will throw ClassCastException. That should be fine here, since this adapter only ever sets StudentListHolder as the tag on its own rows. I still need to check whether anything else casts these rows' tags, and whether ImageItemHolder still has other users after this change.

The layout IDs don't change, so the XML needs no edit. Other code calls getCourse by position, and a parameter rename doesn't affect them.

A test should lock in the rendering, because the rename must not change it. The rows to cover are: signState "L" shows leaveIcon with the status layout GONE. Empty or null signState shows three off, visible icons. signState "5" turns the first and third icons on and leaves the second off. signTimes "4" shows only the third icon, with the others INVISIBLE, not GONE. The test should also recycle a row that was in the "L" state into a numeric state and check the layout is visible again. Number and name text must land in student_tv_number and student_tv_name respectively.